The version-check screen works, but its code is hard to read and easy to get wrong. The public field that holds the downloaded properties file path is misspelled. The market type is checked against the bare numbers 0 and 1 in several places, so a reader must remember which store each number means. There are also some redundant casts, a pointless boolean ternary and a stray warning suppression. Please tidy this up so the intent is clear, with no change in behaviour: the same URLs, the same XGA detection and the same file location.

Right now the activity computes `isXGA` from the larger screen dimension (at least 1280). When `Blammo.m_marketType` is 0 it overrides that with `(getVersionCode()>4000) ? true : false`. It then stores the path of the downloaded properties file in a public static field called `PROPERITES_FILE`. The view builds two URLs from the same market check: a version text file that is either plain or the amazon variant, and a properties path that gains an `/amazon` segment when the market is not 0. The force-update dialog opens the Amazon store link when the market type is 1, and the Google market link otherwise. None of that is broken. The problem is readability. The field name is misspelled, and 0 and 1 only mean something if you go and read the comment in the application class, which says "1 for Amazon, otherwise 0".

The plan is to give the two market values names, `MARKET_TYPE_GOOGLE` and `MARKET_TYPE_AMAZON`, on `Blammo` next to `m_marketType`, with values 0 and 1 so every comparison keeps its meaning. I want these as constants on the class that owns the field, not as an enum. `m_marketType` is compared with `==` everywhere and is assigned from the application class. An enum would mean changing that field's type and every place that touches it, and none of these lines needs that. The application class, which parses "Glu-Market-Type", should assign the named constants instead of literals so both sides use the same names.

I need to be careful not to "fix" the comparisons while renaming. The URL builders and the XGA override test for equality with the Google value, so any value other than 0 takes the Amazon path. The browser intent tests for equality with the Amazon value, so any value other than 1 takes the Google link. In practice only 0 and 1 are ever assigned, so the asymmetry doesn't matter, and I'm keeping each condition exactly as it is, just with a name in place of the literal. The XGA override becomes `getVersionCode()>4000`. That is the same strict greater-than with the redundant ternary dropped.

Renaming `PROPERITES_FILE` to `PROPERTIES_FILE` covers the assignment in `onCreate`, the delete-before-download, the `FileOutputStream` and the read path. Because the field is public static, other classes might reference it. I still need to search the project for the old spelling and update any users, or the build will break. The value itself, the files directory plus "/properties.dat", stays the same.

While I'm in here I'll clean up three more spots. `createURLConnection` casts to `HttpURLConnection` twice, and one cast is enough. In `getContentLength`, the `@SuppressWarnings("unchecked")` sits on the `int ret` declaration, where it suppresses nothing. It was probably meant for the `(List<String>)` cast on the header map lookup. Since `getHeaderFields()` already returns lists of strings, that cast is unnecessary, so I can drop both the cast and the annotation without getting a new warning.

For verification, nothing here should change observable behaviour, so tests should pin that down. With the market type set to Google, the forced-update URL should end in "version.txt", the properties URL should have no `/amazon` segment, and XGA should follow the version code being strictly above 4000. With the market type set to Amazon, the URLs should use "version_amazon.txt" and the `/amazon` path, XGA should come from screen size alone, and the update dialog should open the Amazon store link. The properties file should still be written to and read from the same path under the files directory, and content-length parsing should return the same values as before.